When only the flag for showing VRI on the fly changes in the dial pad state, observers never get the update. The UI keeps showing an outdated VRI option until some unrelated field changes. Changes to that flag alone should reach the screen.

The exposed `state` is built with `LiveDataHelper.distinctUntilChanged` and a custom equality check. That check compares a fixed set of fields, among them `accountAvatar`, `accountInitials` and `isSipReady`. `showVriOnTheFly` is not one of them. So when an emission differs from the previous one only in `showVriOnTheFly`, the two states count as equal and the emission is dropped. Observers keep the stale copy. The KDoc above says this outright and lists `showVriOnTheFly` among the ignored fields.

The smallest fix is to add a `showVriOnTheFly` comparison to the equality chain and take it out of the ignored list in the comment. The other listed fields (cameraError, vcoExt and so on) stay ignored on purpose, so I leave them alone. I could also drop the custom comparator and rely on data-class equality, but that would change emission behaviour for all of those fields, which is out of scope. A test should post two states that differ only in `showVriOnTheFly` and check that the second one is emitted. It should also check that a change to only `vcoExt` is still suppressed.